Resource references in the adapters are inconsistent. Several files import the nested resource classes under local aliases, with color as ColorRes, drawable as DrawableRes and string as StringResources. Readers then have to remember the aliases, and each file repeats three import lines for one generated class. I'd like these adapters, starting with the new-kids adapter, to refer to colors, drawables and strings the standard Android way through the app's generated R class. Behaviour must not change: the same images, colors, chip styling and accessibility labels should appear for the child and children kid types.

In NewKidsAdapter, the view holders and the companion object reach resources through three aliased imports. DrawableRes is used for the bottom-left and top-right images of each kid type and for the titleChild and titleChildren constants. ColorRes is used for colorChild, colorChildren and the chip text and background colors passed to setChipColor. StringResources is used for the accessibility button labels on the headline. HotKidsAdapter, ContentsResultAdapter and NewAdapter do the same thing, and NewAdapter imports only the string alias. Nothing is broken at runtime. The problem is readability and consistency: the aliases hide the usual R.drawable.x form, and a grep for R.string misses these uses.

My plan is to replace the three aliased imports with a single import of kr.co.quasanex.youngkangapp.R and rewrite every reference as R.color, R.drawable or R.string. Importing each nested class separately, like R.drawable without an alias, would be shorter at the call site, but it is still non-standard and keeps several imports per file. Keeping the aliases and only renaming them doesn't address the complaint. Every constant keeps the same resource name, so the generated IDs and the when branches over Common.KidsType stay identical.

I need to check each file for any local name R that the new import could shadow or clash with. In particular, the binding classes are already aliased from app.databinding, and those should stay as they are. NewAdapter puts its import at the end of the import block with no blank line before the KDoc. That is harmless, but I'll keep the file compiling cleanly. The other adapters that use the aliases need the same conversion in this change for consistency, though they would keep compiling because each file declares its own aliased imports. Any remaining file that still relies on them also needs a look. The compiler will catch any missed alias reference, so a full build is the main check.

Since the behaviour stays the same, there is little to assert that is new. Existing UI or screenshot checks should still show the same images for CHILD and CHILDREN. A small test could pin that the companion values still resolve to R.drawable.img_new_kids_baby, R.drawable.img_new_kids, R.color.new_kids_baby and R.color.new_kids_child, and that the accessibility labels still come from the same string resources.